The insureds view model launches its work and collects remote config through project-local helpers: a coroutine launcher that takes a defaults bitmask, a separate scope lookup, a project-specific Flow type and a non-standard null-check helper. These do not line up with the kotlinx.coroutines, AndroidX lifecycle and Kotlin runtime APIs the rest of the app is moving to, and the bitmask calls are hard to read.

This view model should use the standard library and AndroidX equivalents. Its behaviour must stay exactly the same: the same jobs run in the same view-model scope, with the same cancellation and the same handling of remote config.

Today the constructor of RTInsuredsViewModel launches InsuredsLoadJob and InsuredsUpdateJob with CoroutineLauncher.launch. Each call gets the scope from ScopeProvider.getViewModelScope(this), passes null for context and start, and passes a mask of 3, which marks both of those as defaulted. It then takes remoteConfigRepo.getRemoteConfig() as a flow.Flow, wraps it in a CollectFlow with a RemoteConfigSubscriber, and launches that in the same scope through FlowExtensions.launchIn. Null checks come from runtime.Intrinsics. None of these are the real kotlinx or Kotlin runtime types, so this class does not fit with sibling view models that are being moved to the standard APIs, such as billing, policy, claims and the dashboard handler.

I will call BuildersKt.launch on ViewModelKt.getViewModelScope(this). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the mask of 3 stood for, so the launch behaviour does not change. I could instead call a synthetic defaults overload that still takes a mask, but the explicit arguments are clearer and match how the other files are being converted. The remote config flow becomes kotlinx.coroutines.flow.Flow, and Intrinsics comes from kotlin.jvm.internal. The launchIn call keeps its shape and only takes the AndroidX scope.

Some things still need a look:
- getRemoteConfig must actually return the kotlinx Flow type.
- CollectFlow and FlowExtensions.launchIn must accept that Flow and a kotlinx CoroutineScope.
- Every Intrinsics call in the class must match the kotlin.jvm.internal signatures.
- The concurrency.CoroutineLauncher import will probably become unused.

A test should check that both jobs start in viewModelScope and are cancelled when the view model is cleared. It should also check that targetedUrls stays null until the first remote config value arrives.